Composable code across the UI looks up string resources (and in places colors and spacers) through short, unclear helper calls such as `aiv.g`. Readers cannot tell what these do. Each lookup should say plainly that it is a Compose string resource lookup, while the text shown stays the same.

In SettingsCardContent the first label comes from `aiv.g(2132019859, composer)`, next to an icon loaded through the clearly named `PainterResources_androidKt.painterResource(..., composer, 0)`. The name `aiv.g` says nothing about what it does. From its arguments, a string id and the composer, it is probably a plain string-resource lookup. I want to call `StringResources_androidKt.stringResource(id, composer, 0)` directly, with the same id and a 0 changed-flags argument, which matches how the painter call is written. That also means adding the `StringResources_androidKt` import.

I am not adding a local wrapper, because the painter call right beside it already uses the library entry point. The same swap is needed everywhere `aiv.g` appears. The color and spacer helpers elsewhere (`hcc.a`, `o6v.a`) need the same treatment, using `colorResource` and `Spacer`. Before dropping `aiv.g` I still need to check that it really is just `stringResource` and does no extra work such as formatting. A test should check that the settings card still shows the same first label for resource 2132019859.